Changing the password does not work: the request sends the old password, new password and confirmation as a GET. Separately, when a response cannot be parsed in a couple of callbacks, the caller never hears about it, so the UI waits forever instead of reporting failure.

In DataManger, the change-password call builds a params map with password, newPassword and confirmPassword, but issues it through OkGo.<Password>get against Api.changePassword. The params end up in the query string, and the endpoint probably expects a form POST, so the call fails or is rejected. The fix is to switch that builder to OkGo.<Password>post and keep the same params, tag and callback. I am not changing Api.changePassword or the field names.

In two response handlers, the catch block only prints the stack trace. responseListener is never told, so whatever spinner or state the caller set stays stuck. I will call responseListener.onFailed(response) inside each catch. The catch sits within the same scope that handles response, so onFailed can use it. I still need to check that onFailed tolerates a response whose body failed to parse, and that nothing can then report both success and failure for one request. A test should check that a malformed body triggers onFailed exactly once, and that the change-password request goes out as POST with all three fields in the body.